Many click listeners and observers in the clock screens have names that do not say what they do. Examples are ClockListObserver on the schedule list, ScheduleClickListener on the add button, StopwatchStartClickListener on the resume button, AlarmTypeZeroClickListener for the "once" repeat option and ArrowClickListener for the delay row. Readers have to open each class to learn its role. The listeners should be renamed to match the action they handle. Behaviour must not change.

In ScheduleFragment, the add button is wired to ScheduleClickListener. That class starts ScheduleActivity, but its name does not say it adds anything. The schedule list state is observed through ClockListObserver, which refreshes the adapter from the second item of the Pair. It has nothing to do with clocks beyond its package. The same problem shows up across the feature. The stopwatch resume button uses StopwatchStartClickListener, which sits next to a separate StopwatchStartListener, so the two are easy to confuse. The alarm repeat options are named by index, as in AlarmTypeZero and AlarmTypeOne, and the dialog listeners are named after a different dialog than the one they serve. I am renaming these classes rather than adding comments or merging them, because each name should describe its action on its own, and comments tend to drift away from the code.

For this fragment the work is purely mechanical. I update the two imports and the two call sites, and everything else stays the same. I keep observing listState with the fragment as lifecycle owner, and I leave the constructor arguments alone. Other files need matching changes. The listener classes themselves get renamed, and so do the users in StopwatchActivity, AlarmEditActivity, the timer-add and compass dialog code, plus probably further call sites that still need a look. Nothing here needs a new test. The check is that the project compiles and each button still triggers the same behaviour as before.